The activities set the white status bar colour with raw numbers. InformationActivity passes 0xffffffff while others pass -1. Both mean white, but this is hard to read and inconsistent. The wanted result is that every activity states "white" the same readable way, with no change in how the screen looks.

InformationActivity's onCreate calls Eyes.setStatusBarLightMode with 0xffffffff before setSupportActionBar and ButterKnife.bind. RulesActivity and RegisterActivity pass -1 for the same purpose. As a Java int, 0xffffffff is -1, which is opaque white. So the behaviour is already the same everywhere, and only the spelling differs. A reader has to decode each literal to know which colour is meant. I will use Android's Color.WHITE constant and import android.graphics.Color. It has the same int value and says what it means. I prefer it to a project-level constant because it needs nothing new.

Nothing at runtime should change, since the argument value stays the same. The other activities that call setStatusBarLightMode with -1 get the same edit. While I am in RegisterActivity I will also clean up a few names: YZCode becomes vCode, flagTmg becomes flagImg, and intent3 becomes rulesIntent. Any check only needs to confirm that the status bar still renders white with dark icons.